Our code calls a helper class whose name, I_2, says nothing about what it does, and it is imported from the billing library's internal package rather than from our own code. Its methods, M, j and m, are just as unclear. The view holder and adapter names have the same problem: PlaylistViewHolder2, PlaylistViewHolder3 and PlaylistAdapter2 don't say which screen they belong to. Anyone reading the remove-duplicates and export flows has to guess what each call does. These call sites and type names should say plainly what they are for, with no change in behaviour.

Today RemoveDuplicatesTask runs its network work off the main thread. Every user-visible step except the outer catch's Snackbar and dialog dismiss goes through I_2.M: the RemovalProgressTask updates, the DialogUpdateTask states 0 to 5, and the DeferredAction for a partial batch. Errors are reported through I_2.j(null, error), then Logger.uploadLogs. The task also casts clickListener.extra to PlaylistViewHolder3 in two places. One is when it builds an EventStoreTask during the store step. The other is when it shows the "Something went wrong" Snackbar in the outer catch. None of these names shows intent, and I_2 is imported from com.google.android.gms.internal.play_billing. So our app code depends on a class in another library's internal package for plain chores like posting work to the UI thread.

I'll route these calls through a helper in our own package, app.util.AppUtils, using names that match what each call does. I_2.M becomes runOnMainThread. I_2.j becomes logException, still taking null and the throwable. I_2.m(context) in RemoveDuplicatesAdapter becomes requireContext. I'm not going to inline a Handler.post at each call site. There are many of them across several files, and one shared helper keeps the threading in a single place. I also won't keep I_2 and just add a comment, because that leaves us tied to the other library's internal package. The helper's bodies must do exactly what the old methods did, so every call site behaves the same.

The view holder renames go with this. PlaylistViewHolder3 becomes RemoveDuplicatesViewHolder, PlaylistViewHolder2 becomes ExportPlaylistViewHolder, and PlaylistAdapter2 becomes ExportPlaylistsAdapter. The casts only hold because the adapter and the task agree on the types. RemoveDuplicatesAdapter.onBindViewHolder casts the holder, and the click listener it builds carries the adapter as target and the holder as extra. RemoveDuplicatesTask then casts both back. If either side keeps the old name, the task throws a ClassCastException at the store step. The same cast sits inside the catch block's Snackbar call, so a mismatch there would turn error handling into a second exception. The comments that describe this contract in both files need the new names too, and so does the ExportPlaylistTask comment about where UI updates are handed off.

Other files change with this one. ExportPlaylistTask, ClearCacheTransaction and the adapter all use I_2 or the old holder names. ClearCacheTransaction imports the old holders from app.duplicates, so the renamed classes probably stay in that package. I still need to search the whole project for any remaining I_2 or PlaylistViewHolder/PlaylistAdapter2 references. That includes layout inflation and any onCreateViewHolder that constructs the holders.

Nothing about the flow itself should move. The finished flag is still cleared before each store, and the run still returns once it is set. A 500-or-above response still posts dialog state 1 while reading tracks and state 0 while re-reading the count. Other failures still log, upload and post state 2. With zero duplicates the run still posts state 3 and stops. The full-batch deletion still posts progress with code 2 before calling deletePositions. The partial batch still goes through DeferredAction. I'll leave all of those conditions as they are and change only names and call targets.

For tests, compiling is the first check, since any leftover reference fails the build. Beyond that, a test should confirm that runOnMainThread runs its Runnable on the main looper. It should also confirm that logException accepts a null first argument the way the old call did. Then an end-to-end run of remove-duplicates, with a mocked server error code of 500 or higher and with a non-5xx failure, should show the same dialog states as before. Binding and clicking a playlist should reach the store step without a cast failure.